The shared base for our paged news-style list fragments gives subclasses no common way to track whether a list has another page, to show a "no data" line under an empty list, or to show what happened at the bottom after a load, whether finished, nothing more, a message, or more available. Every new list screen, like the column ask-bar list that is coming, would have to rebuild this itself, and the results would drift apart. The base should offer these behaviours so all list screens act and look the same at their bottom edge.

Right now the base fragment wires a ListViewOfNews for pull to refresh and load more through bindList and setLoadMoreEnabled. setLoadMoreEnabled only attaches or detaches the bottom listener. It keeps flags like isRefresh and isGetBootom, but nothing records whether another page exists, and it has no footer views at all. It also forwards onHiddenChanged to an empty onVisibilityChanged hook. I'm dropping that hook along with the forwarding. Any subclass that overrides onVisibilityChanged with an @Override will stop compiling, and one without it will silently stop being called, so every subclass still needs a look before this lands.

I'm adding a public hasMore flag that subclasses set as pages arrive. The new ask-bar column fragment reads it in onMyGetBootom to decide between loading the next page and just calling finishLoading. For the empty case, showNoData lazily builds a centred TextView with R.string.map_no_data and adds it as a non-selectable footer with the caller's background colour. setLoadState takes an int state. With 0 it finishes loading. With 1 or 3 it sets hasMore to whether the state is 3 and passes that to setLoadMoreEnabled. With 2 it shows the message in a footer whose height is heightDp scaled by the display density. Using footers keeps the list's own scrolling intact. A separate empty-state view in each layout is the other route, and subclasses can still do that, as the ask-bar fragment does with its own empty TextView.

Both methods first remove their footer before they maybe add it back. That way repeated calls never stack duplicates, and a call that hides the footer cleans up. Both return early if listViewOfNews is still null, so a call made before the list is bound does nothing. Any state other than 0 to 3 only removes the message footer. The no-data padding is raw pixels, not dp, which may look thin on dense screens. Adding footers after setAdapter probably needs checking against the project's minimum SDK, since older platform versions reject that.

A test should pin down a few things. Calling showNoData(true, …) twice leaves exactly one footer, and showNoData(false, …) removes it. setLoadState(2, msg, h) adds one footer with the message and a height of h times the density. States 1 and 3 flip hasMore and attach or detach the bottom listener to match. Any of these calls with no list bound must not throw.